The database connection details (host, port, database name, user, password) are hard-coded in the program's entry point. Anyone running it against a different server, or with their own credentials, has to edit the source. Let these be supplied from outside at run time. Keep the current values as the fallback so existing runs still work.

Right now main builds a PGSimpleDataSource and fills in server name, port 5432, database "playground", user and password as literal strings. The connection opened from it is then shared through DbContext. The only way to point the program elsewhere is to change those literals and rebuild, and the password lives in the source. I'll read each value from an environment variable: DB_HOST, DB_PORT, DB_NAME, DB_USER and DB_PASSWORD. When a variable is missing, the current literal is used. A small static helper that wraps System.getenv and returns a default on null keeps the five call sites uniform. I'd rather do that than add a properties file or command-line parsing, which would need more plumbing for a single entry point.

The port is the one edge case. It arrives as a string, so it goes through Integer.parseInt. A non-numeric DB_PORT will throw NumberFormatException at startup instead of being silently ignored, which seems acceptable. An empty but set variable is not treated as unset, so it overrides the default. A test should check that the helper returns the default when a variable is absent and the environment's value when it is present.